In MyGson, the local variable that holds the HttpEncode instance is called "test" in both the toJson path and fromJson, which reads like leftover scratch code. Rename it so its purpose is clear. The behaviour of encoding and decoding must stay exactly the same.

Both methods in MyGson build a fresh HttpEncode and keep it in a local named test. One calls createEncode on the Gson JSON string. The other calls parseDecode on the incoming text, and per the comment, json stays empty on failure and the method returns null. The name says nothing about what the object does. That is the whole problem, and it fits the broader cleanup of vague names like de, mString, view1 and childPositon.

I'm renaming the local to httpEncode, after its type, in both places. It is only a local, so no caller, signature or catch block is affected. The try blocks and InvalidKeyException handling stay as they are. Something more ambitious, like sharing one HttpEncode instance, would change behaviour and is out of scope. Any test should just confirm that a toJson then fromJson round trip gives the same result as before.